Checkout tests cannot take the complete-order screen through its lifecycle, for example destroying the activity while a floor-availability request is still pending. Crashes from late responses reaching a detached fragment, and a map view that is never destroyed, therefore go untested.

Right now `completeOrder` in the test helper builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so a test cannot pause, stop or destroy the activity afterward. I want tests that tear the screen down mid-request to check the fragment's new `isAdded()` guards in the `check_stair_available` callbacks and the map being destroyed in `onDestroyView`. For that the test needs the controller.

I could make `completeOrder` return the controller, but every existing caller expects a `MainActivity`. So I keep the return value and store the controller in a static field next to the existing static `phone`, which matches how the helper already shares state. Each call overwrites the field, so a test must use it after its own `completeOrder` call. A test should destroy the activity while a floor check is pending, then let the server answer. It should assert that nothing crashes and no dialog or toast appears.